When a krmzi link for a series points at a single episode page instead of the series page, the series detail screen should still load the whole series. It should show the seasons, the episode numbers and the plot, and play from the ok.ru manifest. Users often share or save episode links, so these need to work too.

Right now the krmzi scraper test opens SeriesDetailActivity with a series URL under /series/kiralik-ask/. It checks two seasons built from episode numbers, three S1 episodes, the Arabic plot text and a stream resolved from the ok.ru manifest. That covers only the series-page entry point. A krmzi_url under /episode/ would probably be scraped as though it were the series page. An episode page likely lacks the season list and plot, so the screen would come up empty or wrong. I want the scraper to notice an episode page, follow its link to the parent series, and then scrape as it does now.

I'd rather follow the page's own link than guess the series slug from the episode slug. Slugs like "kiralik-ask-season-1-episode-2" could be cut wrongly. The test should keep every expectation unchanged and only swap the URL, which shows an episode URL ends in the same result. The episode fixture stub likely needs adding or checking. Whether the series-URL path still has coverage needs a look.